The test host can start an activity that another one opened with startActivity, but it cannot follow a start-for-result. Tests of the invoice editor need to open the customer picker, choose a customer, and get that choice back into the editor.

Today Host can hand back the next activity that was started, through shadowOf(activity).getNextStartedActivity(), and it can start an activity from an intent. Nothing covers the case where an activity or one of its fragments calls startActivityForResult. Robolectric records that call separately, so getNextStartedActivity probably does not see it. And once the picker finishes, nothing delivers its result code and data back to the caller. The invoice editor's customer field works this way: clicking et_client opens SelectEntityActivity for a result.

I plan two small helpers. startForResult reads getNextStartedActivityForResult and starts that intent through the existing start(Intent). returnResult calls receiveResult on the caller's shadow, passing the finished activity's intent, result code and result intent, then runs settle() so the callback and any UI work finish. Passing the finished activity's own intent matters, because Robolectric probably matches it against the pending request to find the request code. The test should pin down the whole round trip: click the customer field, confirm the started activity is a SelectEntityActivity, pick the first row, return the result, and check that the editor shows the customer.